The photo album test covers a member buying a photo and printing it, but nothing covers a second member scanning the code of a photo that is already bought. That member should see the server's refusal, and the photo must stay with its buyer.

Today the test in MyPhotoAlbumActivityTest ends once the buyer sees the bought photo "神话飞天" in the printable list. The case where someone else scans that photo's code is never exercised. The app could silently claim the photo, or show nothing at all, and no test would catch it. The risk is that a later member's scan moves a paid photo's custId away from the member who bought it.

I will extend this same test rather than write a new one, because the purchase of PH0004 by 13800000242 is already set up here. First I record the buyer's id via TestServer.member. Then I log in as 13800000246 and route through ActivityUtils.turnToActivity with the code link, as a scan would. I build the started MyPhotoAlbumActivity and wait until the latest toast reads "照片已被其他用户购买". Finally I walk the stored photos table and assert that PH0004's custId is still the buyer's. The exact toast text probably has to match whatever the server sends back, so that needs checking.